On the appointment's manage screen (reached through "Cancel or reschedule" in My appointments), tapping "Call clinic" does not reach the clinic. The shared call helper only works from screens of one activity type, and this screen is not one of them, so the tap fails instead of opening the phone. Patients who want to talk to the clinic about a booking should land in the dialer with the clinic's number filled in. We also want the manage screen's "Unlock appointment" (check-in) button covered: it should open check-in before the visit and give way to a "checked in" message afterwards.

AppointmentUtils.callAction takes a plain Context, but its own doc comment says the context must be a CompatActivity. Any other type throws a ClassCastException, and the helper does not catch it. From a CompatActivity it registers an OnPermissionChangedListener, asks for CALL_PHONE, and opens the dialer only if the permission is granted. The manage screen, AppointmentDetailsActivity, is probably not a CompatActivity, so its "Call clinic" button hits that cast and fails.

I could make the manage screen extend CompatActivity, or add a permission request to it, but that touches its whole base-class setup just to place a call. A simpler route is for callAction to check the context type first. If the context is not a CompatActivity, it starts an ACTION_DIAL intent with a "tel:" URI and returns. ACTION_DIAL needs no permission, since the user still presses call in the dialer. So nothing has to be requested, and the existing CompatActivity path stays as it is for current callers. I will rewrite the doc comment to describe both paths instead of warning about the exception.

One edge case: the non-CompatActivity path must not depend on whether CALL_PHONE happens to be granted. In the test I grant the permission and still expect ACTION_DIAL. That proves the screen goes through the dialer branch and not some permission-driven call. The early return sits inside the existing try block, so that block's existing handling still covers the new startActivity call.

The tests run against the fake server. For calling, they book the first open slot and open the manage screen from My appointments. They wait until a visible "Call clinic" text is shown, click it, and check that the next started activity has ACTION_DIAL and "tel:+918041100501" as its data. For unlock, they wait for apptUnlockView's unlockButton and check its text is "Unlock appointment". Clicking it should start CheckInActivity. Then the tests post to the appointment's checkin endpoint with the clinic's verification code and expect a 200. After that they rebuild the activity from the same intent and check two things: checkInState shows message_check_in_time_checked_in, and the unlock button is gone.